The language picker opened from Settings, the non-splash path into the onboarding screen, has no test. Choosing a language there and pressing the action button should store the chosen language code and return the user to the home screen. A regression here would break changing language later on.

The FirstRunTest class already covers the first-run flow, but nothing checks the onboarding fragment when it is reached after startup. Navigating to onboardingOnCreateFragment without extra arguments probably leaves isSplash false, which is how Settings opens it, so I can use that path to test the Settings behaviour. Starting offline is simplest: there is no remote config, so the app opens straight on homeFragment and the picker shows the built-in language list. I expect that list to have 23 entries and "af" at position 1, though I should confirm that count.

I will use the existing start, settle, click, destination and navController helpers and add no new setup. The test should pin down three things: the adapter's item count, that tapping the row and then framedActionButton writes "af" to TinyDB under "languageCode", and that the destination ends on homeFragment, not on some first-run step. This is a test-only change.